On the shop orders screen, the sale-orders and rental-orders requests both fill the same order list. When one request finishes while the other tab is selected, its orders get mixed into the wrong tab. Each response should still update its tab's count in the header, but orders should only appear in the list of the tab currently selected.

Both onNext callbacks set their tab label through smallOptions.setText with the total count, then append trades into the shared trade list and call loadingFv.delayShowContainer. The sale callback does this without checking which tab is active. The rental callback only checks isFirst. So if the user switches tabs, or both requests land at startup, one list can end up holding the other tab's orders. I want the label update to keep happening for both tabs, since the counts belong in the header no matter what. Only the list filling should depend on `type`: 0 for sale, 1 for rental. For the sale callback I return early after setting the label when type is not 0. For the rental callback I add type == 1 to the existing isFirst condition, so the branch that resets isFirst to true still runs when it should.

There is one edge case in the rental path. When the response or its get_trades_response is null, only setNoShown runs and isFirst is never reset, which probably leaves later loads stuck. I reset isFirst there as well. A test should pin down that sale results never reach the list while type is 1, and rental results never reach it while type is 0, and that both labels still update with their counts.